The ElroRo screen state no longer matches what its view model and data layer now produce. Period options and reason entries still use older local types that the loading and saving code does not supply. The state should hold the shared chooser items and the API's reason responses directly, so the screen compiles and renders the fetched data.

Right now CUElroRoState keeps periodMenuItems as a non-null List<RadioMenuItemState<Int>>, and garriRioReasons as a nullable List<CUGarriRioReason>. The view model is moving to ElroRoStatusObserver and to ChooserItemNew from com.selvetia.data.shared. It also imports this class under the alias ElroRoState. So the state has to carry what that pipeline emits. I will type periodMenuItems as List<ChooserItemNew<PlatElroRoSetting>>, which keeps each option tied to the whole setting rather than a bare Int. I will type garriRioReasons as List<CUGarriRioReasonResponse>. That way I do not keep a second mapping into local types.

periodMenuItems becomes nullable but still defaults to an empty list. Callers need a look, because they now have to handle null. An empty list and null may mean different things, for example not yet loaded versus no options at all. Composables that read the old RadioMenuItemState fields, and anything that builds CUGarriRioReason, need updating too. A test should check that a loaded setting fills periodMenuItems with the right PlatElroRoSetting values. It should also check that reasons pass through unchanged.